The lane adapter delegates implement their lane contract through Java-style getter functions (getAdapter, getBindingItems, getBindingDelegate). That is awkward from Kotlin, and cross-sell needs a JvmName workaround to avoid a clash. The contract should read as idiomatic Kotlin properties, and tests should drive lanes through real view holders instead.

In this delegate, getAdapter() returns bundleLaneAdapter, getBindingItems() returns FenvoLorProductItemsSelector, and getBindingDelegate() returns a function taking VirtualBundleItem, OffersLaneBinding and r0_2<VirtualBundleItem>. The cross-sell delegate shows the cost of this style. It already has a lazy `adapter` property, and it needs @get:JvmName("getLaneAdapter") so that property does not collide with the getAdapter() override. Since the lane base type probably moves to abstract properties, every delegate has to move with it. The base type itself still needs a look.

Here I override `adapter` with a custom getter over bundleLaneAdapter. A getter is better than a stored initializer because it reads the field on each access, as the old function did, and does not depend on initialization order. bindingItems and bindingDelegate become plain vals. The delegate's function value is created once instead of on each call, and the selector was already one named value. That looks harmless for the selector, but I should check it for the delegate's lambda. The product-variant and cross-sell delegates change the same way. The tests should build holders through onCreateViewHolder and onBindViewHolder. They should check that a tap at a valid position hands over that product and that a position past the lane's cards is ignored.